The parameter names in the analytics tracker and event interface describe the wrong things. A flag meaning "analytics enabled" is called `mailingConsent`. The value read from the `analytics.opt.out` preference is called `enabled`, although it holds the opposite. The event method's arguments are named `eventName`, `category`, `param` and `v`, yet they are sent as category, action, label and value. Because of this, the opt-out logic and call sites are easy to misread. The names should say what the values mean, and behaviour should not change.

In `onCreate`, the tracker reads `analytics.opt.out` into a local called `enabled` and then calls `applyOptOut(!enabled)`. The stored value is true when the user has opted out, because `onFlag` writes `!mailingConsent` to that key. So the local really holds "opted out", and the negation is correct only because the name is wrong. The flag passed to `onFlag` and `applyOptOut` is named `mailingConsent`, but it is the analytics-enabled switch. `applyOptOut` passes its negation to the opt-out call and, when it is false, deletes the client id file. I will rename the local to `optedOut` and the flag to `enabled`, and leave every expression as it is. Inverting the stored key or the logic instead would change what existing installs have saved, so renaming is the only safe fix for readability here. The default stays true, so when the key has never been written `onCreate` still passes false to `applyOptOut`.

`onEventWithValues` puts its arguments into `&ec`, `&ea`, `&el` and `&ev` in that order. I will name them `category`, `action`, `label` and `value` to match. The `EventSink` interface declares the same method as `title`, `name`, `value`, `productid`, so it needs the same renaming to keep implementers and callers consistent. The order stays the same, so no call site needs reordering. Nearby, I will align the `Achievement` and `AchievementManager` constructor parameter names with the fields they set, and have the id lookup return the local `a`.

Tests should confirm that nothing changes. Calling `onFlag(false)` should store true and trigger opt-out. A fresh install should still start opted out. An event's four arguments should reach the hit as category, action, label and value in order.